The "agree to all" action for a child on the parent consent screen no longer builds. The consent model and view model now use the school domain's names: psychologist, passing exams, recording exams, map consent, the child's school class type and student ID. This action needs to match them so that selecting all consents for a child works again.

This function handles a non-null ChildConsentItem that has consent settings. It decides whether the child is "primary" by reading e.type.code. It then calls receiver.updateChildrenConsent with a ConsentSettings built from isEnabled, isGeneral, isOnlyForProduction and isAgreement, and passes userId = e.id. The model has been renamed, so none of these names line up any more. The primary check now belongs on e.schoolClass.schoolClassType. The three unconditional flags map onto psychologist, passingExams and recordingExams. The preserved value maps onto parentMapConsent. The named parameters of updateChildrenConsent are probably data and studentId, and I still need to confirm that. The orFalse helper now comes from the extensions package instead of utils.

The behaviour stays the same. The three flags are always set to true. The map consent keeps the child's own value for PRIMARY classes, with null treated as false, and defaults to true for every other class. A test should check both branches: a primary class with a null map consent stays false, and a non-primary class becomes true. It should also confirm that nothing is sent when the item or its settings are null.